Several content providers and utility classes carry explicit casts that do nothing, such as casting the result of `uri.getPathSegments().get(1)` to `String`. They clutter the code and trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without warnings, and the behaviour of delete, query and update must stay exactly as it is.

In `SingleChatSettingProvider`, the single-row delete and update branches (match code 2) read the id with `(String) uri.getPathSegments().get(1)`. The query branch passes the same cast expression to `qb.appendWhereEscapeString`. `getPathSegments()` is probably typed as `List<String>`, so `get(1)` already returns a `String` and the cast is a no-op. Dropping it changes no types and no runtime behaviour. The `rowid=?` selection, the `String.valueOf(rowId)` argument and the quoted literal appended in query all stay the same. I'm leaving `String.valueOf` alone so the edit stays narrow, even though it is equally redundant.

The same pattern is copied into `CallSettingProvider` and `GlobalMsgNotifySettingProvider`, so those get the same edit. A few other redundant casts go at the same time: a `Long` cast on a map key, `int` casts on values that are already `int`, and a `List` cast on the pending-queue loop, along with the now-stale clause of its comment. There is no new logic to test. A clean compile with the warnings gone, plus the existing delete, query and update-by-id paths behaving as before, is enough.